Ticket transfers can show the wrong seat against a transfer. When some transfer detail items have no tickets, or several tickets, seats get paired with the wrong transfer ID. Separately, an SMS recipient phone that already starts with "+" comes out with a doubled "++" prefix. Each seat should map to its own transfer, and the phone should carry exactly one leading "+".

Today the seat pairing flattens every item's tickets into one list and zips it with a separate list that holds one transferId per item. That only lines up when every item has exactly one ticket. mapNotNull drops items whose tickets are null, and items with several tickets stretch the ticket list. Either way the ticket list slides against the transferId list and seats get the wrong transfer. The fix is to build the pairs inside each item, mapping every ticket to that item's own transferId and treating null tickets as empty. A fixed zip cannot stay aligned; per-item pairing is right by construction. A test should cover a mix of items with null, one and several tickets and check each seat's transferId.

The phone line always prepends "+". The comment says the value is stored as digits, but it may already hold a "+" if an earlier call set it, and then it becomes "++". I'll trim any leading "+" and add a single one, and update the comment. One edge case: a null contactPhone in the SMS case would become "+null", as it does today. That probably needs a look, but it is outside this change.